The MoPub native ad provider leaks resources when an ad is requested more than once. Earlier native ads and MoPubNative loaders are never released, and a stale mix custom event can outlive its ad. Repeated loads should clean up the previous objects so memory and listeners don't pile up.

Right now every load builds a new MoPubNative and assigns it to mopubNative without destroying the old one. In onNativeLoad the incoming ad overwrites nativeAd while the previous NativeAd stays alive with its event listener still attached. On top of that, mixEvent is only assigned when baseNativeAd is a MixNativeAd. If a mix ad is followed by a non-mix ad, the old customEvent is left behind and later code may act on the wrong event.

I'll destroy the existing nativeAd before replacing it in onNativeLoad. I'll also destroy the existing mopubNative before building a new one. Both get null checks so the first load still works. mixEvent gets reset to null before the instanceof check, so it always matches the current ad. I'm keeping the cleanup inline at the point of replacement rather than moving it into a separate teardown path, so every reload is covered. One thing still needs a look: whether other code in the provider already destroys these objects, which would make a double destroy possible.

A test should load twice and verify that the first NativeAd and the first MoPubNative get destroy() called. It should also load a mix ad and then a non-mix ad, and check that mixEvent ends up null.